In YchyInfoListFragment's getDataFromNet, the local that holds the result is called jsonobject, but it holds a parsed Data object and not JSON. That misleads anyone reading the caching logic next to the raw json string. It should get a name that matches its type. This is part of a wider readability cleanup, and it must not change behaviour for the favourites path or the network path.

getDataFromNet declares a Data local named jsonobject. For a tag starting with "FAV_TAG" it fills that local from DNDataSource.list_Fav. Otherwise it fetches a string json from the meeting list URL and parses it with parseJson. If the parsed result has a non-empty list, it clears old listinfo rows when refreshing and inserts the raw json keyed by oldtype plus offsize, and it returns the local in both cases. The method has both the raw string json and the parsed object in scope, so jsonobject is easy to misread as the string. Renaming it to data matches the Data type and the name Main_KanwuFragment uses for the same kind of value.

This is a pure rename. Every read and write of the local switches to data, and the null check, the list null check, the size check and the cache calls stay exactly as they are. The json string is left alone because it really is JSON and is still what gets stored in the database. No callers change, since the name is local. There is no new behaviour to pin down. Existing tests for the favourites and network paths, including the refresh-delete case, should pass unchanged.